In the channel view, tapping the listen button (btn_listen) to start listening greys out the talk area, but the speaker button itself stays enabled. A user can still press talk while listening is on, which the UI is meant to prevent. The listen toggle should disable and re-enable both the talk area and the speaker button, as the other listen toggle already does.

ListenToggleAltClickListener flips fragment.isLoadingShown, which serves as the listening-on flag. When listening turns on, it disables speakerLayout, swaps listenButton's background to spe_on_lv and sets listenText to txt_listen_on. When it turns off, it reverses those. It calls the camera only when cameras[position] is non-null. It never touches speakerButton, and its class comment even says so. So the button stays tappable while its container looks disabled. Disabling a parent view does not disable its children in Android, so the button still takes clicks. The fix is to set speakerButton's enabled state alongside speakerLayout in both branches, matching ListenToggleClickListener.

I'll place the new calls right after the speakerLayout calls and outside the null-camera check. That way a null camera still updates the UI and skips only the camera call, as the code comment says. The class comment and the inline comment need updating to say the talk controls are disabled. Other code may also enable speakerButton, such as talk-release handlers, and I should probably check that none re-enables it while listening is on. A test should toggle twice and check speakerButton.isEnabled() is false, then true, with and without a null camera.